The screen for changing a pay code checks the scanned QR text against its own inline pattern. Other code that reads pay-code links may use a different rule. A code the app accepts in one place could then be rejected in another. Every place that validates a scanned pay-code link should use one shared definition.

Today `onActivityResult` in `ChangePayCodeActivity` handles request 1001 with `RESULT_OK`. It takes `qrcode_result` and matches it against a hard-coded pattern: an https pay-code scan link with an `N=` query, followed by non-space characters. If that fails, it shows "付款码格式错误" and returns. `StringTools.getPayCode` also needs to recognise the same link before it extracts the N parameter. It validates against `Conts.PayCodeH5`. Keeping the literal here means the two rules can drift apart.

So I'll import `Conts` and match against `Conts.PayCodeH5` instead of the literal. I'm not calling `getPayCode` and testing for an empty result. That would also turn a link with an empty N value into "invalid", which the current match allows. I still need to confirm that `Conts.PayCodeH5` carries exactly the old regex, including the escaped hyphen and the anchors. A test should pin down three cases: a valid link passes, a link with a different host or path is rejected with the toast, and an empty N still matches.